Local variables in the Compose screen code are declared with the wrong types. The result of ClipShapes.a(30.0f) is held as a ShapeSpec, and the composable content lambda ComposableLambdas.b is held as a ColorScheme3. Neither name matches what the value actually is, and a color scheme type used for a content lambda is plainly misleading. I want these locals typed as the real Compose types: a rounded corner shape for button corners and a composable lambda for slot content. Readers and the compiler should see what is passed into ThemedSurfaces.a. Behaviour must not change.

In ContentLambda4 the code builds two buttons. Each one gets a modifier, a 30-unit corner shape from ClipShapes.a, padding from ColorPacking.f, and a remembered click lambda. The second button also gets colors, and both get a content slot and go through ThemedSurfaces.a. The two shape locals are declared as ShapeSpec. The slot content, ComposableLambdas.b, is stored in a local declared as ColorScheme3, and that name suggests a theme object, not a composable body. The values are correct. Only the declared types are wrong, which makes the call sites hard to read and hides what ThemedSurfaces.a really expects.

The fix is to declare these locals with the real framework types. The shapes become androidx.compose.foundation.shape.RoundedCornerShape and the content slot becomes androidx.compose.runtime.internal.ComposableLambda, with both imports added. I could add thin wrapper types or leave the old names alone, but both would keep the confusion. Using the Compose types makes this file match the same retyping done in other files: MnemonicContentLambda, ReceiptComponents, CornerShapes, the ComposableArgs and ComposeContentFunction lambda locals, and others.

This only compiles if ClipShapes.a actually returns RoundedCornerShape and ComposableLambdas.b is actually a ComposableLambda. I still need to check those declarations and the parameter types of ThemedSurfaces.a, since the shape and content slots there probably take these Compose types or their supertypes. The first button passes ComposableLambdas.a straight in, so that call needs no change. I am not touching the Function0 casts, the changed-flag integers (24624, 996, 804), or the colors read through composerObj.k(compositionLocalKey) as ColorScheme2, because those are separate concerns.

No runtime behaviour changes, so the real test is that the project compiles. A UI or screenshot test of this screen should still show two full-width buttons with 30-unit rounded corners and the same content and colors as before. A unit check that ClipShapes.a(30.0f) returns a RoundedCornerShape would lock in the type these call sites now depend on.